In AutoPk, the static field that throttles attacks has a name that suggests it tracks any network send. It is actually stamped only after an attack goes out, and it gates the 300 ms attack interval. The comment in the static initializer is also stale: it says "both constructors" read the constants. Both should say what the code really does, so the next reader does not misjudge the throttle or the init order.

AutoPk keeps a static long, lastSendTime. The run loop compares System.currentTimeMillis() minus this value against 300L before it gathers nearby players into a SyncVector. The field is set again only when targets is non-empty and sendAttack has gone out, and _cinitclone resets it to 0L. In practice it is the time of the last attack, not of any send. A reader could easily assume other network traffic feeds it or should feed it. I will rename it to lastAttackTime at every use: the throttle check, the stamp after sendAttack, and the reset in _cinitclone. The field is private static, so nothing outside the class should break. Still, a text search for the old name across the project is worth doing. Behaviour stays the same, including the case where no targets are found. In that case the timestamp is not updated, so the check passes again on the next pass.

The static block comment says the constants must be filled before "any constructor" runs because "both constructors" read them. I will reword it to refer to a single constructor that reads them, and keep the same ordering point: _cinitclone, which calls initConstants, runs in the static initializer right after NHQuyet.regClass(161). StanimaBuff has a similar comment to tidy in its static block. I will leave its order of regClass then _cinitclone unchanged.

Since this is a pure rename plus comment edits, a test only needs to pin down that behaviour holds. Attacks stay at least 300 ms apart, and the timer resets to zero on class setup.